The database model class `Publication` in `com.zalrira.pharo.android.base.model.db` is being renamed to `Content`. Every Java and Kotlin file that still refers to the old name, including the installation data provider, stops compiling. Each of these references needs to move to the new type so the build works again.

In the installation data provider, the `-2` and `-3` branches of the result-status switch hold `result.getAccount()` in a local variable typed `Publication`. `getAccount()` comes from `DbHolder`, which is moving to `Content` in the same sweep, so the only thing breaking here is the import and those two local declarations. I'll switch the import and both locals to `Content` and leave everything else alone. That covers the null check on both account and order, the region being saved before the content that refers to it, and the `-3` path that clears the item's reference and resets the parent's list only in memory.

Java has no import aliases, so I rename outright here, as in `DbHolder`, `DbEntryEvent` and the account events. The Kotlin files can keep `Publication` as a local alias for less churn. No behaviour changes. A test is probably unnecessary beyond a clean compile. A save/unlink test for the `-2` and `-3` statuses would still confirm that nothing shifted.